When the back end resolves a node into a tree under a size limit, children that do not fit the limit are dropped from their parent's child list. Children outside the root are dropped too. A client that loads a node with many values, for example eight appended values that together pass the resolve limit, then sees fewer children than were written. Reloading after a replace or remove has the same gap. The limit should only decide how deep the tree is filled in. Every child should stay listed under its parent at any limit, so loaded child lists match the stored node.

Today `measure` reads the children of x and, in its first loop, unlinks every child reference from x while adding each URI length to `childrenSize`. In the second loop it skips children whose URI does not start with `rootUri`. It also skips an Addressable child if `inBuffer + childrenSize > limit`, or if adding its size reaches the limit (`>=`). Only a child that passes these checks is linked back before the recursion. So the budget decides membership, not just expansion. With a small limit the root ends up with an empty child list, and a child outside the root is never listed.

I'll turn the first loop from unlinking into linking, so every child of x is linked no matter where it lives or how large it is. I'll then drop the link call inside the second loop, since it would only link a child a second time. The skip conditions stay exactly as they are. They now mean "not expanded" rather than "not linked". URI lengths still count toward the size for every child. Non-Addressable values still bypass both checks, and the recursion still starts from the running `childrenSize`. The `visited` guard against cycles is untouched. I'll reword the comments to say "expanded" and "left unexpanded". I could instead link the skipped children inside the second loop at each `continue`, but linking everything up front is simpler and covers the outside-root case too.

The tree test should assert that the root lists both the inside and the outside child at limit 1024 and at limit 10. A leaf should still have no children. An end-to-end DSL test should append enough values to pass the resolve limit and check that a fresh client sees all of them after loading. It should also check the child list after a reload that follows a replace and a remove.